When someone opens the unwatch confirmation for a listing, the "Unwatch Listing" analytics event is recorded at once, even if they then cancel. The event should be counted only when the user confirms with OK. That way the watch-list analytics reflect real unwatches and not dialogs that were only opened.

Right now the dialog fragment reads resourceId and listingId from its arguments, then calls AnalyticsUtils.getInstance(activity).trackEvent("WatchList", "Unwatch Listing", "Listing " + listingId, 0) before it builds the AlertDialog. The comment there even says the event fires before the user confirms or cancels. So every cancel or dismiss counts as an unwatch. The fix is to move that same trackEvent call into the positive button's onClick, before the intent that makes the API call. I keep the category, action, label and value the same so the reports still line up with past data.

I am not adding a matching event on the negative button. Cancels were never meant to be counted as their own event. Dismissing by back or tapping outside also fires nothing now, which is what we want. activity and listingId are already read inside the click listener, so no new captures are needed. A test should check that the event is sent only after OK and not when the dialog is created or cancelled, if analytics can be stubbed.